The generated immutable value classes, ImmutableFeaturedPack among them, lean on helpers of unclear origin: a null-check class and a toString helper imported from a package named `unnamed`, plus one-letter methods on Guava's `ImmutableList` (`s`, `r`, `u`) that are not part of Guava's public API. This makes the classes hard to read, and they probably won't build against a normal Guava dependency. Make them use Guava's ordinary, documented API instead. The with-methods, builders and toString must keep exactly their current behaviour, so callers see no change.

Right now every non-list `with*` method and builder setter in ImmutableFeaturedPack routes its null check through `ArgChecks.checkNotNull(value, "name")`. `toString` starts from `ToStringHelper.of("FeaturedPack")` and then calls `.omitNullValues()` and `.add(...)`. The list-valued with-methods build their lists through `ImmutableList.s(Ints.asList(elements))`, `ImmutableList.r(elements)` and `ImmutableList.u(elements)`. The file already imports `Ints` and `ImmutableList` from Guava, so the odd pieces are the `unnamed` imports and those single-letter list factories. I can't tell what they are meant to be except from how they are used. By shape they match Guava's `Preconditions.checkNotNull`, `MoreObjects.toStringHelper` and the overloads of `ImmutableList.copyOf`.

So I'll point each call at the standard Guava member with the same contract. `checkNotNull(T, Object)` returns its argument, which keeps the assign-and-check pattern in the setters and with-methods. `toStringHelper(String)` returns a helper with `omitNullValues` and `add`, so the existing chain stays as it is. `copyOf` has overloads for `Collection`/`Iterable` and for arrays, which covers the int-varargs path (through `Ints.asList`), the `String...` path and the `Iterable` paths. I won't write local helpers or fall back to `Objects.requireNonNull`. Guava is already a dependency here, and the sibling classes are moving to the same Guava calls, so the generated code stays consistent across the package.

On edge cases, the non-list with-methods test `this.field.equals(value)` before the null check. A null argument makes that false and then reaches `checkNotNull`, which throws a NullPointerException carrying the field name as its message. I don't know exactly what message format the old helper produced, so any test that asserts on message text needs a look. `ImmutableList.copyOf` rejects null elements with a NullPointerException, and probably the old factories did too. This is worth pinning down for `withFreePuzzleDates(String...)` and the Iterable overloads. The Iterable overloads short-cut only on reference identity, and that stays. An equal but distinct iterable still gives a new instance. The varargs forms always allocate a new instance.

The same substitution is needed elsewhere. ImmutablePuzzleItem also uses `Optional.g()` where `orNull()` is meant and `Optional.e(value)` where `of` is meant. ImmutableSubscription uses `Lists.f()` where `newArrayList()` is meant. ImmutableOraclePuzzle uses `ArgChecks.requireNonNull`, which becomes `checkNotNull` as well. Its comments still say "requireNonNull", which is slightly stale. Other generated classes probably carry the same pattern, so I'll search the whole project for `unnamed.` imports and for single-letter static calls on Guava types. After that the `unnamed` helpers may have no users left, and whether to delete them needs a check.

In this file, the `Builder.from` method's `checkNotNull(instance, "instance")` and each builder setter's clearing of its init bit keep their current order. Only the helper being called changes. None of the equality logic or constructor argument order is touched.

Tests should pin down several behaviours. Each non-list with-method returns `this` for an equal value and a new instance for a different one. Passing null to any with-method or builder setter throws a NullPointerException. `withFreePuzzleIds(int...)` and `withFreePuzzleDates(String...)` always produce a new instance whose list holds the given elements in order. The Iterable overloads return `this` only for the identical list object. A null element in a dates list is rejected. `toString` yields `FeaturedPack{...}` with the fields in their current order, and `from` copies every field from another instance.